The "View Other Offers" click handler no longer builds: its calls to the analytics tracker, to `PlanRenewalDetails` and to `OnRequestOtherOffersEvent` use argument names that don't match the current declarations. It needs to compile again with the same analytics event and posted request.

`OtherOffersClick.invoke` passes named arguments that no longer match the declarations. It calls `trackOnClickAction` with `clickType`, `sectionName` and `additionalMessage`, but the tracker now takes `type`, `page` and `cta`. The EV selector calls it positionally in that order, which supports this. The event constructor now expects `baseActivity` and `planRenewalDetails`, not `activity` and `details`. So I rename those arguments and keep the same values.

For `PlanRenewalDetails` I pass positional arguments. Its parameter names probably can't be used as named arguments, possibly because it is a Java class, so I still need to check that the declared order is plan JSON, then date, then swap IDOC. The empty-string fallbacks for a missing plan or swap confirmation stay as they are. A test should check three things: the tracker gets a Button click with the swapOtherOffers section and "Next: View Other Offers"; the posted event carries the activity and details; and those details are built with "" when the plan or confirmation is null.